Several screens look up their views and match click targets through `R.id_2` rather than the usual `R.id` resource ids. This includes the group management screen (admin assignment, dismiss group, group name, group avatar), the one-to-one call screen, audio message views, news comments and phone contact info. It is unclear what `R.id_2` is, and these references probably don't resolve against the generated resource class. The project needs to build again, and each screen must bind its layout views and react to taps exactly as before.

Right now the group management activity reads its widgets from `R.id_2`. That covers `findViewById` for the group name text, the avatar container, the avatar image and the avatar text in `initDataView`, and the id comparisons in `onClick` for `text_assignment_admin`, `text_dismiss_group` and `linea_groupname_chatinfo`. The layout ids themselves look like ordinary Android ids. Where `R.id_2` comes from is unclear, and it is probably not something the resource compiler generates. So these lookups and comparisons are most likely what stops the module from compiling.

The fix is to point every reference at `R.id` and keep the same member names. I'm not adding a separate alias or a holder class. The ids plainly belong in the standard generated class, and an extra indirection would only hide the problem. The rename has to cover every call site in the project, not just this file. The call screen, `AudioMsgView`, the news comment activity and the contact info activity use the same pattern. Other files probably do too, so I'll search for any remaining `id_2` usages.

Nothing else in this class should move. The request codes 1 and 6, the note about keeping codes at or below 500 for TakePhoto, and the DCIM avatar directory creation all stay as they are. The only thing to verify is binding. After the change the project should compile. On the group management screen, tapping assign admin should open the people search with `assignment` set. Tapping dismiss should show its dialog, and tapping the group name row should open the rename screen. The avatar and name views found in `initDataView` should be non-null.